The zip-style page animation draws the wrong region in two places. In the horizontal zip case the rect's left edge stays at its starting position instead of moving with the scroll offset. In the vertical zip case the rect's bottom is tied to the direction value rather than the view height. Separately, when the bitmap or view changes aspect ratio, the letterbox insets keep a stale value on the axis that should have none, so the image is offset or shrunk. Transitions and image fitting should track the current offset and the current bitmap.

In the horizontal branch with zip set, computeRect uses width * afterSite as the left edge for every positionOffset. Only the right edge interpolates. The non-zip branch next to it moves the left edge by subtracting width * afterSite * positionOffset, so I apply the same term to the zip left edge. That keeps the zipping right edge, width * afterSite + (width - width * afterSite) * positionOffset, unchanged. In the vertical zip branch the bottom is height * afterSite, so its position depends on the direction value and not the view size. The top already slides by height * afterSite * positionOffset, and the sibling non-zip bottom is built from the full height. So the zip bottom becomes plain height, and the rect shrinks from the top only.

The inset routine compares viewRatio with bitmapRatio and sets only stokenWidth or stokenHeight. The other field keeps whatever an earlier call left in it. Its own comment says this: only one inset is set per call. If a wide bitmap follows a tall one, both insets end up non-zero. I could zero both fields before the comparison, but assigning 0 to the other field inside each branch keeps the pairing clear next to the calculation. I also update the comment. Its 1080x1920 and 720x1440 example still holds: stokenWidth is 60 and stokenHeight is 0.

A test should run the inset routine twice with opposite aspect ratios and check that the inactive inset is 0 after each call. For the rects, it should check that at positionOffset 0 and 1 the zip rects match the non-zip rects on their shared edges.